Drawable references in our Compose UI code, such as the dandelion loading illustration, still point through the general `ResourceIds` class. Image and icon lookups should go through the dedicated drawable resource class in `app.resources4`. That keeps drawable access consistent across screens and lets `ResourceIds` stop carrying drawables.

Right now `showLoadingContent` draws its image with `painterResource(ResourceIds.dandelion)`. Many other screens do the same for icons and illustrations: close icons, severity icons, the warning icon, and the empty-state and payment-logo illustrations. I'm moving every drawable lookup to `DrawableResources` in `app.resources4`, so this file needs that import and the `dandelion` reference switched. The rendering, `contentDescription = null` and the modifier all stay as they are. I'm keeping the `ResourceIds` import for now because something else in the file may still use it, and I need to check that before I drop it.

I'm swapping each reference one for one instead of aliasing `ResourceIds` to the new class, so the intent stays explicit. The edge case is that `DrawableResources` must expose the same names, such as `dandelion`, and resolve to the same drawables. The build will confirm the names exist. A screenshot or UI test of the loading content should check that the same image still renders.